Screens cannot see the state of the menu load or of the home-and-menu download. Nothing shared reports whether a menu load is running, what code it ended with, or whether the cart's review started it. Nothing reports whether the download is running or failed with a message. Without this, screens cannot show spinners, errors or a refreshed menu consistently. Any screen should be able to observe both.

AppContainer is the app-wide singleton that screens and managers already reach, for example for the database through getDatabase. It offers nothing observable for menu or download state. CacheManager finishes building the product list on an Rx background scheduler and then needs to announce that the load is over (not loading, code 0, not from the cart review). That is the place to keep this state. I will add two MutableLiveData fields to AppContainer, one for download progress and one for menu status, each with a getter and a setter: showProgress(isShow, errorMessage) and refreshMenuState(isLoading, errorCode, isReviewFromCart). CacheManager then calls refreshMenuState on both of its paths, after posting the list and after finding no menu. Each update wraps the values in a small immutable model, HomeMenuSyncProgressModel or MenuStatusModel. Observers then get one consistent snapshot, not several LiveData values that could drift apart.

The setters use postValue, not setValue, because some callers run off the main thread. The catch is that postValue merges quick updates, so an observer may only see the last one. For this state that is fine, since the latest state is what matters. The conventions for "nothing" need stating: an empty string means no error message, and code 0 means no code, next to 200 and 304. Other callers of the old method name and the screens that observe this state still need a look. A test with an instant task executor should check that each setter hands the exact fields to an observer.